The all_weather screen, along with the widget and notification helpers, is hard to read because many names say nothing or mislead. The swipe layout is `sw`, date parameters are `ttt`, image views are `ss`, and a method called `TimerMethod` has nothing to do with timers. A variable named `dir` holds a file path, and the opacity animation named `fadeIn` actually fades the panel out. I want these names to say what the things are, and I want odd constructs simplified, with no change to how the app behaves, so the code is easier to follow and maintain.

In all_weather, the day detail panel is refreshed through a private method named `TimerMethod`. It only runs the `change_data` runnable with `runOnUiThread`. Nothing times anything, so I'll call it `show_selected_day`. It is private, so its callers are all in this class: `onCreate`, the pre-Jelly Bean branch of the click path, and the delayed runnable inside `animate`. The comments on `start1` and `change_data` mention the method by name, so they need updating too. `change_data` is a public field, and I'll leave its name alone so nothing outside the class has to move.

The field `sw` holds the layout that has the id `moveevent_layout` and gets the swipe detector. Giving the field the same name as the id makes the link obvious. The static helpers also use throwaway parameter names. `getFullDayNameLittle` and `getFullDayNameLong` take `ttt`, which I'll call `date` because it is a "year-month-day" string. `setImage` takes `ss`, which becomes `imageView`. In `getbmp`, the local `dir` points at a .png, so `file` fits better. These are public static methods, but only parameter and local names change. The signatures stay the same, so callers elsewhere should not break. The same pattern shows up in widget, NotificationUtils, appereance_prefs and Weatherload_OWAPI (`fff`, `active2`, `Picture` used for a numeric code), and I'll clean those up in the same pass. appereance_prefs also builds a `folder` File for the standart skin that it probably never reads. I'll check that nothing uses it before I drop it.

The `animate` method is the one spot where the naming is actively wrong. The outer `AlphaAnimation` goes from 1.0 to 0.0, which is a fade-out, yet it is named `fadeIn`. Inside `onAnimationEnd`, a second local also called `fadeIn` handles the real fade-back. The anonymous class lets the inner one shadow the outer one, and `startAnimation(fadeIn)` at the bottom refers to the outer one. I'll rename the outer one to `fadeOut` and start that. The inner `fadeIn` keeps its name, and the shadowing goes away. I have to be careful that the final `startAnimation` call still starts the 1.0-to-0.0 animation and not the inner one. Otherwise the panel would skip the fade-out, and the 300 ms delayed `show_selected_day` would no longer line up with the panel being invisible.

In `set_ll_color`, the `else` branch runs only when `start1` is true. That makes `start1 ? false : true` always evaluate to false there, so assigning `false` directly does the same thing and reads better. The first call still only sets the highlight and skips `load_weather`, and every later call reloads.

I considered going further, for example renaming classes like `all_weather` or `widget`, or the `Picture` parameter. Class names could be referenced from the manifest and from intents, so they carry more risk than a readability pass needs. I'm keeping this to locals, fields, parameters and one private method, where the compiler will catch any reference I miss.

This is a behavior-preserving change, so tests should confirm nothing moved. `getFullDayNameLittle` and `getFullDayNameLong` should return the same strings for a normal date, for position 0 (the today text), and for an empty string, which comes back unchanged. `setImage` should still map "ovc_+sn" to the minus_sn image and "ovc_+ra" to ovc_ra. The first `set_ll_color` call should not trigger `load_weather`, and later calls should. The animation should still fade out, swap the content, and fade back in.